When an ad config request goes through the retry path, the retry doesn't use the key the caller asked for. The first request for an ad, app, interstitial, draw or reward config is sent with the caller's key. The retried request is sent with an empty string instead. So a retry after a failure asks for the wrong placement, or for none at all. Retries should re-request exactly the same key as the original call, for all five config kinds, the same way the lookup-by-key mode already does.

Each public loader (the ones that call `fetchAdConfig`, `fetchDrawConfig`, `fetchAppConfig`, `fetchInterstitialConfig` and `fetchRewardConfig`) starts its request the same way. It gets a `KeyValueStore` from `getAdService(activity)` and passes the caller's `key`. For the callback it builds a `RetryCallback` from the activity, a decrypted label string and `mode`. The key is never handed to that callback.

When a retry fires, control comes back to the dispatch block near the top of the class. That block gets the store from `api.getStore(activity)` and compares `mode` against a series of decrypted strings. In five of the branches it calls the matching fetch method with a literal `""` as the key. The last branch is the exception: it calls `fetchAdByKey(extra, this)`, so the block already has an `extra` value in scope and uses it there. The cause is plain. The key is dropped when the callback is built, and the dispatch ignores `extra` for every config kind except by-key. A retry can never ask for what the first call asked for.

The fix needs two halves, and both are required. The five dispatch branches should pass `extra` instead of `""`. On its own that does nothing unless `extra` actually holds the original key. So each of the five loaders must also give `key` to `RetryCallback`, next to the label and `mode`. I'll pass it as a third argument, before `mode`. I considered keeping the key on the `AdLoader` instance instead. I'm rejecting that because several loads can run at once on the same loader, and a shared field would let one retry pick up another request's key. Carrying the key inside the callback ties it to the request it belongs to. That matches how `extra` already reaches the by-key branch.

Things to check before I finish. First, the `RetryCallback` constructor must accept the key in that position and actually route it into whatever becomes `extra` in the dispatch. That constructor probably lives in or near this class, and I still need to look at it; if it doesn't yet take the key, it has to change as well. Second, I need to confirm that the thing calling back into the dispatch with `this` keeps passing `extra` along on later retries, so the key survives more than one retry. The calls to `isFlagged("")` and `tick()` inside the branches take no key, and I'll leave them alone.

Edge cases. If a caller passes a null key, the first request already sends null today, so a retry would now send null too rather than `""`. That is consistent with the first call, but I should make sure the store methods handle null the same way on both paths. Every loader catches `Exception` and just returns, so a wrong constructor shape would show up at compile time, not as a silent failure.

For tests, I'd use a fake `KeyValueStore` that fails the first call for each of the five config kinds. The test should assert that the retried call gets the same key string as the original and not an empty one. A second check should confirm the by-key path still forwards its key as before. A third should confirm that two overlapping loads with different keys each retry with their own key.